The coupon picker shown during payment no longer builds against the rest of the app. It still depends on a coupon list adapter and on header and root-view fields from the shared base activity that probably no longer exist under those names. The screen should again list the coupons available for an order. When it is opened for a specific order, it should show the "X" close icon. Tapping "don't use a coupon" should close it with a success result that means no coupon. Payment depends on this screen.

Today `PaySelectAvailableCouponActivity` builds its list with `CouponAdapter` from `ui.pay.coupon`. When an order id is present, it swaps the header icon through `closeIcon`. In the content view factory it paints `rootView` with `color_f5f6f7`. The pay package already has a dedicated `PaySelectAvailableCouponAdapter` over `CouponBean` in `ui.pay.adapter`. The base activity probably now exposes the back icon as `mBackIv` and the root container as `mRootLayout`, so the old names no longer resolve. I still need to confirm both names in `BaseViewActivity` before relying on them.

The fix is to point the activity at the pay-specific adapter and at the base class's current field names. Its constructor takes the same context and coupon list, so `initData` stays the same apart from the type. I prefer this to reviving the old shared `CouponAdapter`. The pay adapter already holds this screen's "时限" formatting. It also has a fallback for start and end times that cannot be split on a space.

That fallback calls a date formatter, whose method should be `format`. The formatter shows dates to the minute when given no pattern, and this screen passes "yyyy.MM.dd". The `-1` sentinel check on `orderId` stays as it is.

A Robolectric test should open the activity through `buildIntent` for an order id. It should wait until the not-use button is shown, then click it. It should then assert that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent's `couponId` extra is 0.